The sample chat data behind the class and recent-conversation screens has been reworked, and the class tests still assert the old story. Today they expect the teacher to see two unread messages in 大一班, ending with the cough note from 王小刚's mother, and they expect the parent to have a recent conversation with 李老师. The wanted outcome is that the tests describe the new data. The teacher sees one unread message, the leave request for tomorrow. The parent's recent list opens on 王校长's conversation. Without this, the suite fails or checks data that no longer exists.

The teacher test opens MClassActivity, finds the 大一班 row and reads the badge in pmainmenu_ImageView_tz, which it currently expects to be "2". It then enters MRStudentActivity and expects "小刚今天有点咳嗽，请多关照。" as the latest line from 王小刚 (妈妈). The parent tests open MRStudentActivity and expect a 李老师 (老师) row showing "好的，谢谢李老师！". One of them clicks that row and expects chatID "1002". The new fixture data, which probably lives in the fake server or seed files that change alongside this, tells a different story. The mother's latest unread message to the teacher is now "小刚明天请假一天。", so the badge should read "1". The parent's recent list probably no longer has a 李老师 conversation at all.

I could keep a 李老师 thread in the fixtures just so the old assertions keep passing, but the point is for the tests to follow the data, not the other way round. So the parent test should click the row that is really there, 王校长 (园长), whose row already shows a badge of "2" and a "[图片]" preview. That chat should open with chatID "1001". The chatback value of 3 stays as it is, since it comes from the screen the chat is opened from, not from who the chat is with. The contacts test only needs some row on the recent list to confirm the screen has loaded, so 王校长 (园长) serves there too. The rest of that test, including the later check for 李老师 in MStudent2Activity, is unchanged.

The tests should pin down four things: the class badge count, the latest message preview, the target chatID, and chatback. I still need to confirm against the fixture files that 1001 is 王校长's ID.